Saving a business area that mixes hot cities with other selected cities sends a wrong CityId: the last hot city's id runs straight into the next city's id, so 12 and 34 become "1234". The server then stores the wrong cities. CityId must list each id separately, like "12,34".

When both `cityHotList` and `cityBeans` are non-empty, the loop over the hot cities puts a comma after every id except the last one. The ids from `cityBeans` are then appended to the same `sb`, probably with commas only between them. That leaves no separator between the last hot city and the first other city, so "12" and "34" become "1234". The simplest fix is to put a comma after the last hot city as well. In this mixed branch something follows the hot cities unless every `cityBeans` entry is a whole province, so the last-item check is wrong here. Both branches of the if then do the same thing. I keep the structure as it is rather than rewriting it as a single join, so the `cityBeans` part stays untouched.

There is one edge case. If every entry in `cityBeans` is a whole province (city id 0), those entries go to `sb2`, and CityId ends with a trailing comma: "12," next to ProId "3". I need to check that the server splits this without producing an empty id. I should also check how the `cityBeans` loop handles its own last item. I update the comment to give both examples. A test should pin down that hot city 12 plus city 34 gives CityId "12,34". It should also pin down that hot city 12 plus (province 3, city 0) gives CityId "12," and ProId "3".